Removing a customer shortcut crashes or misbehaves when the stored entry has spaces around the customer id, for example "type: 123". The lookup should match the entry by its id regardless of surrounding whitespace. If no entry matches, it should do nothing instead of failing.

In the callback passed to viewModel.addCustomers, the code finds the entry to drop with shortcutsPref.indexOf("${SH_TYPE_S_CUSTOMER.value}:$it"). That only hits an entry stored exactly as "<type>:<id>". If the stored string has a space before or after the id, indexOf returns -1. The code then passes -1 straight to shortcutsPref.removeAt and setting.removeShortCut, which probably throws, or at least corrupts the alignment between the list and the setting. I switch to indexOfFirst and match on the parsed id. The entry must start with the customer type value, and the second ":"-separated part, trimmed and parsed with toLongOrNull, must equal the id. Comparing as strings after the Long round-trip also normalises forms like leading zeros.

I keep the rule of editing both collections at the same index, but only when index >= 0, so a missing entry is a no-op. The comment needs updating to say spaces are now ignored. One caveat: startsWith on the type value could also match another type whose value shares that prefix, so that is worth checking. A test should cover an entry stored with spaces around the id being removed from both collections, and a missing id leaving both untouched without throwing.